The interstitial ad helper in ads.custom now goes by InterstitialAds, and its loading and showing calls are now load and show. This bank adapter still imports the old class and calls the old loadAd and showAd, so the project no longer builds. The adapter needs to use the current ad API with exactly the same behaviour as today. The ad for the bank-account screen should still load on construction and show on a row tap, and the right screen should still open once the ad closes.

Right now the adapter constructor calls SetAdData.getAdDataFromConfig(activity, false) first. It then builds the helper and loads it with the bank-account show flag, the Google and Facebook keys, false, and a BankAdCallback. A row tap sets the adapter-wide action field to 1 and calls showAd with k(). BankAdCallback implements the helper's AdCallback and does its navigation in onAdClosed(position). All of that is written against the old helper class and method names, and those are gone from the ad package.

The fix is a straight rename at each reference: the import, the field type, the constructor call, load in place of loadAd, show in place of showAd, and the nested interface BankAdCallback implements. I keep the field name adHelper and every argument as it is, so nothing beyond the ad API changes. The config call stays ahead of load, because the SetAdData values passed to load are read after it. BankAdCallback already overrides onAdClosed, so only its interface type changes. The other bank adapter has to rename its onSelected override to onAdClosed, but this file needs nothing like that. The shared action field still means the last tap before the ad closes decides the destination. I am not touching that here.

Other adapters that use the helper need the same renames: the other bank adapter, the home menu adapter and the note adapter. Any remaining references elsewhere in the project still need a look. The main check is that the project compiles. Beyond that, a test should confirm that a row tap shows the ad, and that closing it calls onAdClosed with the tapped position and starts the activity chosen by action.